In the points-shop product list, each card puts the two prices in the wrong places. The market price shows as the main price, and the real selling price is the one drawn struck through. Shoppers see the wrong amount as what they will pay. Each card should show the selling price as the main figure and the market price as the crossed-out reference.

Today the adapter's bind step writes `item.getMarket()` into `shop_list_price1` and `item.getPrice()` into `shop_list_price2`. It then takes the `shop_list_price2` TextView and sets strike-through on its paint flags, along with anti-aliasing. The strike-through lands on the selling price, which is backwards for a "was / now" display. The fix is to swap which getter feeds which view, so `price1` gets `getPrice()` and `price2` gets `getMarket()`.

I could instead leave the data alone and move the strike-through onto `shop_list_price1`. But the layout probably styles `price2` as the small secondary figure, so swapping the values is the smaller, correct change, and the flag code stays as it is. The existing comment warns that `setFlags` replaces every paint flag. That still holds, because the view being struck does not change. A test should bind an item whose price and market differ, then check that `price1` shows the price and `price2` shows the market value with strike-through set.